The Robolectric test classes each repeat the same steps. Every class registers the coin sound with ShadowMediaPlayer, and they do not agree on how. Tests open a screen by clicking a view and then fetching the next started activity. They read the coin balance straight from the "hold" SharedPreferences. Some classes also keep private helpers for starting a logged-in user.

This copying makes the tests long and easy to let drift apart. A missed sound setup can break any test that passes through a screen that plays the coin sound. The tests should state only what they check, and share one way of doing these common steps.

Right now NotificationsTest has a @Before method, sounds(), that gives ShadowMediaPlayer a media info provider returning MediaInfo(1000, 0). BackgroundWorkTest has the same method. CollectRewardTest and FlipCardTest set MediaInfo() inside their own private start helpers instead, and both also keep an open helper and a holdCoins helper. The alarm test in NotificationsTest clicks R.id.everyDayGift, then calls AppRunner.next(main) to get the gift activity. The fallback test reads getSharedPreferences("hold", ...).getInt("coins", 0) once before AppRunner.away and once after. So the same few moves are written out slightly differently in each class.

I'll move these moves into AppRunner, since every class already goes through it. AppRunner.open(activity, id) will click a view and return the activity it starts. AppRunner.hold(context) will read the coin balance. AppRunner.tab will select a bottom-nav item and let it settle. AppRunner.start(email, lifetime) will log in, start the app and let it idle. The coin sound registration should probably live in the runner too, so that every path into the screens is covered without each class having to remember a @Before. I still need to check which provider the runner should use, because the classes currently disagree between MediaInfo() and MediaInfo(1000, 0). A JUnit rule or a shared base class would also work. But the tests already call static AppRunner methods, so adding helpers there keeps the style the same and leaves the classes independent.

In NotificationsTest this means dropping sounds() along with the Before and ShadowMediaPlayer imports. The gift screen is reached through open, and the before and after coin reads use hold(app). The assertions themselves stay as they are: coins + 50 after four minutes away, then MainActivity started next. The test that starts from the messaging service builds NotificationFallback directly, so I should make sure it never needed the sound setup. After the refactor, every test should still pass unchanged, and the coin checks should compare exactly the same values as before.